Documents opened from the hub's featured row go unreported. Nothing shared records these opens, so the featured row's usage cannot be measured the way other entry points are. The app-wide container should give callers one shared tracker for reporting those opens.

The container already exposes shared services as properties and accessors, such as analyticsManager(), the mirovikManager property backed by mirovikManagerLazy, and dataStorageNotifier. It has nothing for reporting document opens from the hub's featured row. I want one instance per container, so every featured-row click reports through the same object and nobody constructs their own. A `by lazy` property is the simplest fit. It builds the tracker on first access and adds no startup cost. The JvmName getter-and-function pairs the neighbouring members use are probably only needed where Java callers depend on a particular accessor name, so a plain property is enough for a Kotlin-only consumer.

I still need to check that app.document.DocumentTracker has a no-argument constructor and wire the featured-row click handler to call it. A test should confirm the container returns the same tracker instance on repeated access.